The shared callback class that list taps, folder loading, folder selection and swipe dismissal go through has an unclear name, and so do its methods and field. Call sites like the VideoSelect click callback can't be read without opening the class. Give it descriptive names so each caller shows its intent.

Right now VideoSelect builds its item-tap handler as a tz constructed with a kind number of 15 and the activity, and passes it to RecyclerItemClickListener. The same class is built elsewhere with 12, 16 and 17. Its methods a, b, c and e and its field k tell a reader nothing. I'm renaming the class to ScreenCallback and giving the members names that match how callers use them: onItemClick, onFolderSelected, onFoldersLoaded, onSwiped and target. The integer dispatch stays as it is, since splitting it into separate classes would touch every constructor and the switch inside. A plain rename keeps behaviour unchanged.

Every importer has to move with it. That covers RecyclerItemClickListener, MediaLoader, SelectionListener, GalleryHelper, GalleryController, DispatchRunnable, HDResolution, SwipeDismissCallback, the declaration itself, and probably SwipeDismissBehavior's field type. The code has to compile, and a tap in VideoSelect should still reach the kind-15 branch.